In the ticket address picker, the district wheel can show the wrong districts. District lists are stored by city name alone, so when two provinces have a city with the same name, the province loaded later overwrites the earlier one's list. Picking that city under the first province then shows the other province's districts. Also, when a chosen city has no districts, the previously selected district name carries over, so the picked address can pair a city with a district that does not belong to it. Each province's city should keep its own districts, and a district-less city should leave no stale district selected.

Right now initProvinceDatas walks the area data and fills two maps. mCitisDatasMap maps a province name to its city names. mDistrictDatasMap maps a city name to its district names, and it is filled with put(cityNames[cityIndex], ...). Its doc comment says "key - 市 values - 区", and the method's own Javadoc admits the problem: a city name repeated under another province overwrites the earlier district list. updateAreas and the district branch of onChanged both read districts with mDistrictDatasMap.get(mCurrentCityName). Whichever province is processed last therefore wins for any shared city name.

The cause is the key, so I want the district map keyed by province and city together. I could nest maps (province to city to districts), but that changes the field's type and every reader. A composite string key keeps the Map<String, String[]> type and only touches where keys are built. I'll add a small private static districtKey(province, city) helper that joins the two names with a "|" separator, so the format lives in one place. Then I'll use it at the put in initProvinceDatas, at all three lookups in updateAreas, and in onChanged's district branch. The key uses mCurrentProviceName, which updateCities sets before updateAreas runs, as the existing comment notes. The helper should be used for every access, because a single leftover name-only lookup would return null and throw. I'll update the field comment and the Javadoc to describe the new keying.

On the stale district: updateAreas currently assigns mCurrentDistrictName only when the district array's length is greater than 0. Otherwise the old value survives, and the comment says so deliberately. I'll add an else branch that sets it to an empty string and reword the comment. There's a wrinkle. When the map returns null, updateAreas replaces the local areas with a single empty string for the adapter. The length check, though, calls the map again rather than using areas. So a missing key would still throw, not fall to the else. With the keying consistent, every loaded city has an entry, so the else really covers cities whose district list is empty. Reusing the local variable would be cleaner, but I'm keeping the existing structure.

One edge case is a province or city name that contains "|". That could in principle make two keys collide. Place names here probably don't contain it, but the helper makes it easy to change the separator later. Nothing outside this class is expected to read mDistrictDatasMap, but it is protected, so any subclass that reads it by city name still needs a look.

A test should load area data where two provinces share a city name with different districts. After selecting the first province and that city, the district wheel and mCurrentDistrictName should reflect the first province's districts, not the last loaded one. Another case should select a city with an empty district list and check that mCurrentDistrictName becomes empty instead of keeping the earlier choice.